When a mask click callback is set on the highlight guide, tapping it runs the callback but the guide never moves on. The mask stays up and the next step never shows. For example, the likes tutor over a closed like buys the like and then keeps covering the screen. One tap should run the callback and then end the step, as any other tap does.

In the tap handler, when `maskClick` is set, the code performs a click on the current highlighted view, calls `maskClick(mask)`, and returns. It never reaches the normal step-advancing path below. So the step never ends, and the mask never leaves after the last step. The class doc also says the callback "takes the taps instead", which describes this stuck behaviour. I'll call `nextStep()` right after `maskClick(mask)`, before the return. That way the order stays the same: the view's click first, then the callback, then the advance. I'll also update the doc comment to say so.

I'm not reworking the branch to fall through into the regular path. That path probably checks which parameters need a click on the view itself, and it could fire the view's click a second time. The point of the fix is a single action per tap. A test should show the tutor mask over a closed like. One down/up tap on the mask should trigger exactly one purchase, the mask should then go away, and the coins should drop by one like's price only.